The doc comments on ButtonStyle's compatibility aliases (STABLE, STABILITY) and on BUTTON_NO_FILL_ACCENT_GREEN_OUTLINE_TEXT carry bookkeeping notes such as "(libmap, session 5)" and "added by appui-order". These say nothing about the code and will go stale. The comments should keep only what each member is and which callers read it under that name.

Right now ButtonStyle's comments mix two kinds of note. Some describe the member: STABLE is $stable under the name CarouselStyle reads, as stable is under the name AnchorBenefitBodyContent and ButtonOverlayKt read; STABILITY is the name WelcomeScreenKt reads; the no-fill button is ErrorDialogKt's try-again button, the SECONDARY variant with the default colour and size tokens. Others only record which piece of work added the member: "libmap, session 5", "added by appui-home", "added by appui-order". A reader can't check those against anything, and source control already tracks that kind of history. I'll cut only the provenance fragments and leave every caller name and behavioural description word for word.

Removing "session 5" lets the STABLE comment fit on one line. The no-fill comment needs its wrapping redone after the parenthetical shrinks. No code changes: the constants, their values and the DEFAULT and Companion fields stay as they are, so there is nothing new to test beyond a normal compile. The same cleanup applies to UpsellResolverHolder and SemanticsNodes. I should search the project for any remaining "added by appui-" or "session" notes so the sweep is complete.